Several files import library classes under short, meaningless aliases such as `a_2`, `b_2` or `t1_2`. The code is hard to read and review, because a type like Gson's `TypeToken` is not recognisable at its use sites. Imports should use the real class names, with behaviour unchanged.

In `NannyReportConverter`, `TypeToken` is imported under the alias `a_2`. The Room type converters `listInsightFromString` and `mapFromString` build anonymous subclasses `object : a_2<...>() {}.type` to give Gson the generic type. The alias hides that these are plain `TypeToken` captures, so anyone reading the converter has to trace the import first. Other files have the same kind of alias, for example `Logger` as `b_2`, `KoinComponent` as `a_2`, and ExoPlayer classes as `t1_2` and `i1_2`. So this is a cleanup across the codebase, not a fix to one file.

I drop the `as` clauses and refer to the real names. That is enough because no alias in these files clashes with another import, so full qualification is not needed. Aliases are purely a compile-time rename, so the reflected generic types that Gson receives are identical. The fallback in `mapFromString`, `?: HashMap()`, stays. Each file still needs a compile check to catch any aliases I missed. The existing round-trip tests for the converters, if there are any, should still pass without being edited.